The error-handler interface for the bill subscription list loader is named BillSubscriptionErrorHandler2. The "2" suffix says nothing about its purpose and makes it hard to tell which loader it serves. It should get a descriptive name tied to the subscription list loader, and every implementer and user should follow the new name.

BillSubscriptionListLoader keeps a BillSubscriptionErrorHandler2 field. In handleError it fills that field lazily through findInstance("errorHandler", ...) and then lets the handler's own boolean decide whether the error counts as handled. SubscriptionsFragment implements that interface together with BillSubscriptionResultHandler. The trailing "2" is unclear, and probably exists only to avoid a clash with another handler. Naming it after the loader it serves, BillSubscriptionListErrorHandler, makes that pairing obvious. A deprecated alias or subclass would keep the vague name around, so a clean rename across all users is the better choice.

The rename touches the interface declaration and the loader, meaning the field type plus the cast and class argument passed to findInstance. In the fragment it touches the import and the implements clause. Nothing else changes: the lookup key stays "errorHandler" and the handling logic stays the same. I still need to search the project for any other implementer or reference to the old name. Any I miss will break the build, or will stop matching in the lookup by class. A test should check that the loader still finds the fragment as its error handler, and that the handler's boolean result is still what handleError reports.